The SlashBlade plunge (aerial_cleave) landing area is too large. The square it covers takes the full diagonal as its side, so it reaches farther than intended. The landing square should use the correct side length, and the plunge test in SignatureEffectsTest should still land its hit on the target.

The plunge pattern computes its landing square from a diagonal. Today squareSide returns the diagonal unchanged. A square whose diagonal is d has side d/√2, so the current area is about 1.41 times too wide on each side. I am fixing squareSide to divide by Math.sqrt(2.0). I am not enlarging the diagonal input to compensate, because the diagonal is the real specification and the conversion is where the error is.

Shrinking the square affects the test. The player is placed a full block behind the target's z, and the target has also drifted from combo_a4's knockback. After the fix it probably falls outside the smaller landing area, and the damage assertion comparing against `before` would fail. I am moving the spawn to half a block behind and adding a comment about the drift, so the test still checks that the landing hits a target inside the square. It still asserts that the combo resolves to slashblade:aerial_cleave. It would be worth checking separately that a target placed just past the new half-side is not hit.